In NavigationBridge, two suspend methods that take fling velocities and return a FlingVelocity are named awaitTimeout and awaitAndDelay. The names suggest timing or delay logic, not nested-scroll fling handling, so readers misread them. One constructor also takes a parameter named just "c". The wanted outcome is names that match the fling phase each method handles and a readable constructor parameter, with behaviour unchanged.

Both methods cast owner to ScrollNode, climb to an attached parent node, and work out a FlingVelocity. awaitTimeout takes consumed and available, so it handles the phase after the child has flung. awaitAndDelay takes only available, so it runs before the child flings. I'll name them onPostFling and onPreFling. These are the conventional nested-scroll names and fit each signature. Adding wrappers or keeping the old names as aliases would leave the misleading names in the API, so a plain rename is cleaner.

The ResolverContext and TypeParameterResolver constructor calls its first parameter "c". I'll call it "context", which matches the naming used elsewhere in the class, and update the owner assignment with it. Nothing else in the body changes. No other code file is being edited, so any callers, overrides or interface declarations that use the old method names still need a check. In particular, if these implement methods from an interface, the names there must match. Tests only need to confirm that pre-fling and post-fling dispatch still return the same velocities through the ancestor chain.